When a video's play authorization expires, a renewed authorization is requested. If the video fragment's view is torn down before the reply arrives, for example when the fragment is detached, the reply still drives the player's refresh. A late reply after the player view is gone should be ignored, so the video screen keeps working.

Right now resetAuth calls getAuth and binds the subscription with bindUntilEvent(FragmentEvent.DESTROY). Detaching the fragment runs onDestroyView, which probably releases the player, but it does not run onDestroy. So the subscription stays live, and a reply arriving in that window goes to notifyDataChanged against a player view that no longer exists. The fix is to bind to DESTROY_VIEW, which ends the request together with the view it updates. I'd rather do that than add null or state checks inside onNext. If the fragment is reattached, onCreateView builds a fresh view, and a new expiry starts a new request anyway. I'll update the comment on the binding to match.

The test opens a study video and uses reflection to trigger the player view's timeExpiredErrorListener, which starts the renewal. It then detaches the fragment with commitNow, lets the pending reply arrive through follow(), and asserts that VideoActivity is still the current screen.